The app list's section headers for time-based sorting load their labels through raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which strings are meant. The headers should keep showing the right today/week/month/earlier labels in a way that stays stable and readable.

When `LauncherPreferenceHelper.sortTypeList` is 0, `AppListSectionModel` sets `todayTitle`, `weekTitle`, `monthTitle` and `olderTitle` from `res.getString` called with hard-coded integers. Any other sort type sets them to null. Those integers only match the strings while the generated resource table stays exactly as it is. Adding or reordering a string can shift the IDs, and then the headers show the wrong text or throw a not-found exception. The fix is to reference the generated constants instead: `R.string.sort_time_today`, `sort_time_week`, `sort_time_month` and `sort_time_earlier`. This needs an import of `com.calvilor.launcher.R`.

I'm not adding a lookup table or a cached map, because plain `R` references are the normal form and the other sort branch is untouched. I should check that each of those four string names exists and matches the intended label, especially "earlier" for the older bucket. `AppListView` gets the same treatment for its layouts, view IDs, drawable and strings. A test would switch to time sort and assert that the four headers match the resource strings.